When a remote download task is rebuilt in this process, a listener that is both a group's single listener and in that group's listener list shows up twice, so it gets every status callback twice. Each listener should be held once per group, whichever way it was registered. The group enum has also moved to the app.download package, so the import must follow it.

When the local builder is filled from the remote manager, each single listener (MAIN, SUB, NOTIFICATION) goes in through putMainListener, putSubListener or putNotificationListener, keyed by the binder's own hashCode(). The builder's putSingleListener also puts that listener into its group's SparseArray under that key. Afterwards addListeners copies the group lists, keyed by getListenerHashCode. The binder hashCode and the listener hash code are different numbers, so the same remote listener ends up under two keys in one group and the dispatcher calls it twice.

The fix is to key the single listeners by getListenerHashCode too. Then the later put from addListeners lands on the same key and replaces the entry instead of adding one. I prefer this over skipping duplicates by identity in the builder, because the wrapped objects from unwrapTaskListener are probably new each time, so identity would not match. Keying by the stable remote value fits what addListeners already does. getListenerHashCode throws RemoteException. The enclosing method probably already handles that, since addListeners makes the same call, but I need to check. The TaskGroupType import moves from constant to app.download. A test should pin down that a remote whose single MAIN listener is also in the MAIN list gives getListenerCount(MAIN) of 1 and a single callback per status.